On a playlist page whose song the account is already playing, pressing Pause and then Play starts the playlist again from its first row instead of going on with the paused song. The page is also not recognised as the playing one when the same song was last known from no page and the service now reports it playing from this playlist. Separately, the header shows only the owner when there is one, hiding the description. Play should resume the page's song, and the header should show both.

Today the page header's play button has two branches. When the page is the current context and playing, `pauses` is true and it calls `LocalSettings.INSTANCE.pause()`. Otherwise, if there are shown rows, it calls `loader.playFrom` with the first row in order. So once paused, `isCurrentContext` stays true but `playing` is false, and the tap falls into the first-row branch, restarting the playlist. I want a branch between them: current context but not playing calls `LocalSettings.INSTANCE.play()`, which probably resumes the stored song and, for a song, hands it to the service's app.

That branch only helps if the page is seen as current. In `PlayerPage` the stored `PlaybackInfo` is replaced only when the reported track URI differs. If the same track was stored earlier with an empty context and the service now reports it playing from the playlist, the context URI never updates, so the page isn't current. I'll also replace the stored info when the reported `contextUri` differs, still only for a non-blank track URI, so context name and like check refresh with it.

The header byline picks owner over description; I'll render description then owner as two lines. The test seeds playback with t4 and no context, has the fake service report t4 playing from pl1, opens Morning Mix, taps Pause then Play, and checks the next started activity's data is t4 rather than the first row. The existing playlist test gains a check that the description line precedes the owner.